The argument-matching code in this dashboard frame class rejects a call with bare negative numbers such as -786431 through -786428. A comment is needed just to explain that they count up by argument position. That makes the codes hard to read and easy to mistype. I want each rejection to say plainly that it is a wrong-type mismatch and which argument position (1 to 4) caused it, with the same numeric results as today. The handled-flag check in the generic event dispatch also wraps a plain comparison in exception handling that can never fire, and that clutter should go.

Today the match methods in this frame class check the typed arguments with instanceof. On the first failure they return a literal. It is -786431 for the first position and -786430 and -786429 for the next two. The last is -786428 for the fourth. A comment at selector 4 in the one-argument matcher exists only to explain that pattern. The same literals recur under selectors 3, 4, 6, 7, 13, 14 and 15. Nothing ties them to the framework's notion of a bad-type mismatch, so a reader has to trust the comment.

The framework already has a named base code for a wrong-type mismatch. The position is added to it, and the frame class probably inherits it through ModuleBody. I will write each return as that constant plus the 1-based argument position. For this to keep the numbers the same, the constant has to be one below -786431. That matches the pattern the old comment describes. It also lets me drop that comment and replace it with a shorter one: a non-zero result rejects the match and names the position of the argument with the wrong type. I could have added private named constants for each of the four values in this class. But that would repeat the framework's meaning and still leave the arithmetic hidden, so I prefer base plus offset.

There are a few edge cases to respect. Selector 15 never checks arg3, because the flag takes any value, so it goes from position 2 straight to position 4. I keep those offsets exactly as they are, so position 3 is not reported there. The order of checks and the writes into callContext stay as they are. That includes value1 already being set when a later check fails, which the existing comment notes. I am only changing how the return value is spelled.

The second cleanup is in dispatchGenericEvent. The code computes notAlreadyHandled with an if/else inside a try that catches ClassCastException and throws WrongType for argument 3. The test is an identity comparison, arg3 != Boolean.FALSE, and involves no cast, so that catch can never run. I will fold it into a single assignment and keep the comment about the semantics. Only the exact Boolean.FALSE instance counts as false. null, and a separately created Boolean equal to false, still count as true. The surrounding casts for arg2 and arg4 keep their own WrongType handling.

Another frame class, the one for Exit, uses the same literals in its match methods. It should get the same treatment so the two do not drift apart. It also holds this.$main in a temporary before single calls, which can be inlined while I'm there. Any other frame classes that repeat the pattern probably need a look too.

A test should pin down that the numbers did not change. Call the one- and four-argument matchers for selectors 13 and 14 with a wrongly typed argument in each position. Check the returned codes against -786431 through -786428. For selector 15, check that a wrong arg3 is accepted and a wrong arg4 gives the fourth-position code. For dispatchGenericEvent, check that Boolean.FALSE is treated as already handled. Also check that null and a distinct Boolean with value false are treated as not handled, and that neither throws.